SearchViewModel_Factory and the other view-model factories are typed against two interfaces with unclear names, gj.a_2 and ih.d_2. Nobody can tell what they mean. The factories should be expressed in the standard javax.inject Provider and Dagger Factory types so the injection wiring reads plainly and stays consistent.

SearchViewModel_Factory currently implements d_2. It stores its repositoryProvider as an a_2<AppComponent>, and the constructor takes the same type. The class comments describe what these are: a factory whose get() resolves a stored provider. The names themselves say nothing about that. I want to swap in javax.inject.Provider for a_2 and dagger.internal.Factory for d_2. That should leave the behaviour alone: the constructor still only assigns the field, and the static block still registers natives under id 194. I should still confirm that d_2 and a_2 really are Factory and Provider, probably by checking that their method shapes match get(). Writing local aliases would keep the vague names alive, so I'd rather not.

Every sibling factory has to move at the same time, and so does every caller that passes a_2 instances into these constructors. If I miss one, the build will fail. The check I care about is that the project compiles and that the component wiring still hands each view model the same provider instances.